Loading a widget configuration from JSON fails when the "data" key is missing. The constructor throws JSONException and the whole widget config is lost. A config with no data entry should still load, with the other settings kept and the item list empty or unset.

Right now the WidgetConfig constructor reads all five keys with required getters: appWidgetId, data, style, opacity and radius. If "data" is absent, getJSONArray throws and the constructor fails. That throws away an otherwise usable config just because there is no item list. I want only "data" to be optional. I'll check json.has("data") and call WidgetItem.fromJson only when the key is present, otherwise leave items null. The other four keys stay required.

I could use optJSONArray and let fromJson handle a null array. But whether fromJson accepts null still needs a look, so an explicit has check is clearer. Leaving items null means anything that reads it probably needs a null check. Code that iterates items still needs a look. I'll also update the constructor's doc comment.

A test should build JSON without "data" and assert that items is null and the other fields parse. A second test should confirm a missing "style" still throws.